Health data is only fetched on demand, so the cache goes stale when nothing asks for it. It should be refreshed daily in the background, but only while caching is allowed. If caching stops being allowed, that background work should stop too.

Today HealthDataServiceManagerImpl delegates reading and writing of the preference cache to the reader and writer, and it exposes fetchHealthOverallData. Nothing refreshes the cache on a schedule. I want a periodic WorkManager job that runs once a day. Callers should be able to trigger it through the manager, so that code already holding a HealthDataServiceManager can schedule or cancel the refresh after consent or visibility changes. I am putting the scheduling logic in its own handler, which gets WorkManager and HealthDataServiceVisibility. I am not folding it into the manager, because the manager is built around delegation. A separate component keeps the WorkManager dependency out of it and is easier to test. The manager just exposes the injected handler as an override val.

There are two edge cases. Repeated grants must not restart the period, so I enqueue unique periodic work with KEEP. When canCacheData is false, the unique work gets cancelled. Every construction site of HealthDataServiceManagerImpl and its DI wiring probably needs the new argument, and that still needs a look. Tests should check three things. Scheduling happens only when caching is allowed. Cancelling uses the same work name. The manager returns the handler it was given.